The server test for quitting opens File, Quit server and confirms with Yes by hand, inside its own expected-exit block. The new client game tests also need to bring the server down the same way. That sequence should be reusable, so the steps stay identical in every test.

Right now s7QuitTellsTheClientsAndSetsAllOffline fetches the third item of the first menu in the server window's menu bar. Inside TestUi.expectExit it clicks that item later on the event thread, waits for a "Yes" button, and then clicks it on the event thread. The client-side game tests, which end with the server going down, would have to copy those exact lines. So I am moving them into a static helper in TestUi that takes the FrmServer, and the server test calls it.

Once the flow is shared, more than one caller goes through expectExit. It turns System.exit into a SecurityException. If the exit fires on the thread running the action, that exception would escape before the exit status is waited for. I will catch SecurityException around action.run() and still wait for the recorded status. The server test must keep showing CONNECTION BROKEN at the client and every player Offline after the quit.